The audiobooks explore/browse screen's data binding goes by an unclear, numbered name, ExploreBrowseBinding5. Nothing in that name ties it to the audiobooks screen, so code that casts to it is hard to read and easy to mix up with the other explore bindings. It should carry a name that matches its layout.

Right now several places cast the audiobooks activity's binding to ExploreBrowseBinding5. Case 10 in ClickListener clears inputLayout through it. ResultDispatcher reads inputLayout.text when it refreshes after filters change. AudioBooksListProvider takes articlesRecyclerView and categoriesRecyclerView from it. Those are the same fields the audiobooks layout provides, so the binding is probably generated from that layout, and its class name should follow the layout: ActivityExploreBrowseAudiobooksBinding. I'm renaming the type rather than adding a typealias or a wrapper. A single clear name avoids two names for one binding, and behaviour stays the same.

This has to be done everywhere at once. Every remaining cast to the old name would fail to compile, or throw at runtime if the type were kept around. So I'll search the whole project for ExploreBrowseBinding5, including the activity and the layout/generated binding setup, which still need a look. The other cases in ClickListener that use the recipes and search bindings stay untouched. A test should check that case 10 still clears the audiobooks search input and that the list provider still resolves both recycler views.